Every Audio screen defines its own stream-info callback, and they implement different listener interfaces with different method names, some reaching into the activity through synthetic accessors such as access$3300. The callbacks should share one listener contract with consistent names, so that they stay uniform and easy to maintain.

Right now ShoutcastFetchListener implements ShoutcastFetcher.FetchListener. Its onFetched passes the item and the ShoutcastInfo to the activity through the static Audio629461.access$3300(audio, item, shoutcastInfo). The same role is spread across sibling classes that implement ShoutcastFetcher, MetadataLoadTask, PlaylistRequest and PlaylistFetcher listeners. Their success callbacks are named onFetched, onInfoFetched, onInfo, onLoaded, onPlaylistLoaded, onResult or onInfoLoaded. Their error callbacks are named onStatus, onStatusChanged, onFetchError, onFailure, onPlaylistError or onError. Some of them take PlaylistData where others take ShoutcastInfo. I'm moving all of them onto one interface, StreamInfoLoader.FetchListener, with onInfoLoaded(ShoutcastInfo) and onError(String, int).

In this file, the class should implement StreamInfoLoader.FetchListener. The success callback becomes onInfoLoaded and calls audio.showTrackInfo(item, shoutcastInfo) directly. That means Audio629461 needs an accessible instance showTrackInfo in place of access$3300, and I still need to check how Audio629461 exposes it. The existing onError override should probably take the new name as well. A test should confirm that onInfoLoaded forwards exactly the bound item and info to showTrackInfo. The tests should also check what onError does with each response code; for example, the siblings store the message only for -3 and -1.